The thumbnail-rewriting block in OssImageInterceptor is hard to read. One local uses a snake_case name, `img_size`. Others have vague names like `size` and `urls`. The rewritten address is held in a local called `url`, which shadows the `url` used a few lines earlier to read the `thumbnail` query parameter. That makes the code easy to misread and triggers shadowing warnings. The block should read clearly, with descriptive, idiomatic names and no shadowing. The interceptor's behaviour must not change at all.

Right now the interceptor reads the `thumbnail` query parameter into `img_size`. It splits the value on "z" if there is one, otherwise on "x". It only continues when there are exactly two parts, and it converts both with `toInt`, where a failure falls through to the catch. It then splits the request URL on "?" and rewrites it only if there are exactly two pieces. The new address keeps the part before the "?", adds `image_process=resize,w_…,h_…`, and appends `/quality,q_…` only when `config.quality > 0`. It logs the result and returns `chain.proceed` on the rebuilt request. The main readability problem is the inner `val url`. It shadows the outer `url` from which the parameter was read, so a reader has to check which one each use refers to.

I am treating this purely as a rename: `img_size` becomes `thumbnailSize`, `size` becomes `sizeParts`, `urls` becomes `urlParts`, and the rewritten string becomes `finalUrl`. The debug message already says "finalUrl", so the log text stays exactly as it is and only the interpolated name changes. I am not restructuring the logic. The split order, the two-part checks and the early return all stay put, because any change there would alter which URLs get rewritten. `thumbnailSize` stays a `var` even though it is probably never reassigned, so the scope stays narrow. Since every name is local, no other code should need to change.

Tests should confirm that behaviour is identical. With quality 80, "…/a.jpg?thumbnail=200x300" should become "…/a.jpg?image_process=resize,w_200,h_300/quality,q_80". "200z300" should give the same size. A quality of 0 should drop the quality segment. A non-numeric part, or a URL with more than one "?", should leave the request unmodified.